Nothing in the gift shop suite checks what happens when a shopper opens their orders while the unpaid tab is still empty, then places an order elsewhere and pulls that list down to refresh. A list that stays blank after a pull would look to the shopper as if the order was lost. I want a test that shows the new order appearing after the pull.

The orders screen, DingdanActivity, holds one fragment per order status, and the one whose arguments carry tcType "1" is probably the unpaid tab. Existing tests start pages and check that they are shown, but none covers refreshing a list that was empty when it first loaded. An empty first load is an odd state. If the adapter, the paging or the pull handler only works after rows exist, a later pull could keep the list blank. I am adding a test now, without touching app code, so that this path stays covered.

The test creates a fresh shopper with shopper(...), so the unpaid list starts empty. It finds that tab's view by its tcType argument rather than by fragment position, because the order of fragments is not guaranteed. It waits until the rl view goes GONE, which I take to mean the first load has finished empty. Then it places an order straight through the backend (order/addUserOrder.do with an item from exchanged(user, "3")), so the app gets no local hint. It sends a down then up touch that drags the ListView from near its top down to y 300, standing in for a real pull. Last, it waits until the list text contains "抱枕". Waiting, not asserting at once, keeps it stable while the network call runs.